Uploads always ask Qiniu's region service where to send files, so a build that talks to the local stub server cannot upload without tests reaching into the SDK's private region cache by reflection. The endpoint configuration should decide the upload host, keeping automatic lookup wherever no host is configured.

Today `QiNiuUploadManager` builds its `UploadManager` from just the `FileRecorder` and the key generator. That leaves the SDK's automatic zone lookup in charge of where uploads go. The tests work around this with `MediaTests.qiniuRegion()`, which reflects into `AutoZone.zones` and plants a `ZoneInfo` for the stub's access key and bucket. That depends on SDK internals and has to be called before each upload test. I'd rather `ApiEndpoints` own the upload host, like every other endpoint. So I add a nullable static `uploadHost` and set it only in the local stub environment, using the same scheme-less host-and-path form the reflection hack used. The other environments probably leave it null, but that still needs a look.

In `QiNiuUploadManager` I switch to a `Configuration.Builder`, passing the same recorder and key generator. I add a `FixedZone` only when `uploadHost` is non-null, so null keeps the SDK's region lookup. The field is read when the manager is constructed, so it has to be set by then. Then `qiniuRegion()` and its calls in `DubbingMuxActivityTest` and `RepairToolsActivityTest` go away. Those tests should still upload to the stub server without any region setup.